The new temple tools bottom sheet cannot get its view model or data layer from dependency injection. Nothing in the app's Koin module provides the temple tools repository, the use case, or the sheet's view model, so the sheet cannot be resolved at runtime. The sheet needs to load its tool categories for a given god, avatar and variant like other features do.

The `appDefinitions` Koin module binds each feature's interface to its one implementation. Repositories and use cases are `single`. The nearby registrations show the pattern: `OfferingsDatabaseProvider`, `MandirOfferingsDatabaseProvider` and the offerings repositories and use cases. `TempleToolsBottomSheetViewModel` takes a `TempleToolsUseCase` in its constructor and delegates `getTempleTools(godId, godAvatarCode, variant)` to it. Because the module has no bindings for this chain, resolving the view model would fail. I add `single<TempleToolsRepo>` built as `TempleToolsRepoImpl(get(), get(), androidContext())` and `single<TempleToolsUseCase>` built as `TempleToolsUCImpl(get())`, then import all five types.

Binding to the interface types keeps the view model and use case depending on abstractions, as the rest of the module does. For the view model I use `factory` rather than `single`, so each sheet gets a fresh instance instead of sharing one across the app. I still need to check how the sheet obtains it, whether through `get()` or a viewModel delegate, and confirm that `factory` fits that. The two `get()` arguments to the repo impl have to match its constructor. They are probably the API service and `MandirOfferingsDatabaseProvider`, given the view model's note about caching, but I should verify that against `TempleToolsRepoImpl`. A Koin `checkModules`-style test should confirm that the graph resolves `TempleToolsBottomSheetViewModel`.